The transaction history call keeps one shared list of results for the whole app. Every page, service and date range overwrites it, so two screens asking for different pages can each see whichever reply arrived last. When offline, callers get an old, unrelated list back. Each call should return only the transactions it asked for, or null when there is no usable reply. Separately, ForgotPIN should give a clear slow-connection status when the server reply is empty, instead of passing nothing to the parser.

Today `getMyTransactions` writes to a static `transactions` field on `ApiService`. A good reply replaces it whole, whatever the page, service or date range. An empty reply sets it to null. When the request is not sent at all, which is probably the offline path, the method returns whatever the field last held. So concurrent or interleaved screens can get each other's pages, and results from one filter can show up under another. The cache has no key, so nothing can tell a stale result from a valid one.

I'll move the list into a local variable initialised to null. Keying the cache by its arguments would keep the offline fallback, but it would add state and invalidation questions the callers never asked for. The doc comment on the method should then say that offline or an empty reply yields null. Callers that relied on getting the last list back when offline probably need a look, so they handle null without crashing.

In the ForgotPIN call, `ResponseParser.parseResponse` currently gets the raw reply even when it is null or empty. I'll follow the pattern already used for `GetMyTransV1`. On an empty reply, build a map with STCODE "9" and STMSG asking the user to connect to a working internet connection, and parse only otherwise. Tests should check that back-to-back `getMyTransactions` calls with different pages return independent results. They should check that an offline or empty reply returns null rather than an earlier list. For ForgotPIN, an empty reply should yield STCODE "9".